The binding for view_garsator_main_scroll_up_tutorial, a multi-root layout with three images, is organized differently from the usual data binding pattern. The concrete class that takes a View[] extends a separate base type instead of being the implementation of an abstract ThreeImageBinding. I want it to follow the normal abstract-binding-plus-implementation shape, and the mapper should build the right concrete type for both inflate paths.

Right now the mapper builds ThreeImageBinding directly in two places. One is the array overload, which gets a View[]. The other is the single-view overload, which wraps the view in a one-element View[] because the constructor only takes arrays. That concrete class extends TripleImageBinding, so the public type callers see is not the abstract base that the rest of the generated bindings use. I am renaming the concrete class to ThreeImageBindingImpl and having it extend ThreeImageBinding. That makes ThreeImageBinding the abstract type, which holds the image fields such as firstImage and the super constructor that takes the root and three AppCompatImageViews. The Impl holds the View[] constructors and mDirtyFlags.

In the mapper, both tag checks for "layout/view_garsator_main_scroll_up_tutorial_0" now construct ThreeImageBindingImpl and need the new import. The error messages stay the same. The rest of the project probably still refers to TripleImageBinding, and those references need a look, as do any casts that expected the old concrete class. A test should inflate through both mapper overloads and check that the result is a ThreeImageBindingImpl, that it is also a ThreeImageBinding, and that its three image fields are not null.